The generated view-binding classes, including ListScreenBinding, put a redundant explicit cast on every ViewBindings.findChildViewById result. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without changing which view is bound, which missing id is reported, or how a wrong-typed view fails.

Right now each field in ListScreenBinding (listView, progressBar, toolbar) is fetched with ViewBindings.findChildViewById and cast to its declared type. The helper probably already returns a type inferred from the assignment target, which makes every cast redundant. I need to confirm that signature before relying on it. I'll drop the casts and let inference supply the type. I won't change the helper to return plain View, because that would make the casts necessary again. The same cleanup applies to the sibling binding classes, since they follow the identical pattern.

Behavior has to stay the same. Checks still run in the order listView, progressBar, toolbar, and the first null still breaks out of missingId. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still throw ClassCastException, and the comments saying so stay accurate. A test should pin down two things: the first missing id is the one reported, and a wrong-typed view still raises ClassCastException.